The search-history row bindings for subway stations, and their sibling rows, refer to the data-binding library through short, unclear names. The constructors take an `e.l.f_2` as the binding component, and text is set through `c.b` from `e.l.n.c`. This makes the code hard to read and review, and hard to match against the data-binding library it depends on. The binding classes should use the library's real types and adapter methods, with no change in how rows are bound or displayed.

Right now `ViewSearchHistorySubwayStationItemBindingImpl` imports `e.l.n.c`. Both constructors take an `e.l.f_2` bindingComponent, which goes straight into `mapBindings` and the base constructor. In the `0x48L` dirty block it calls `c.b` to put the city area name and station name into `cityAreaText` and `nameText`. The favorite state and the line number still go through `BindingUtil`. These names say nothing about what they are. From how they are used, `f_2` is probably the `DataBindingComponent` and `c.b` is probably `TextViewBindingAdapter.setText`. The sibling bindings (keyword, POI, bus station, history-delete subway) have the same pattern. One of them also calls `e.l.n.a.a` on a checkbox, which is probably `CompoundButtonBindingAdapter.setChecked`, and declares `sIncludes` as `ViewDataBinding.d_2`, probably `IncludedLayouts`.

I will change these consistently across the bindings. In this file that means swapping the import for `TextViewBindingAdapter`, changing both constructor signatures to `androidx.databinding.DataBindingComponent`, and replacing `c.b` with `TextViewBindingAdapter.setText`. I won't add local wrapper aliases, because that would just hide the library again. The slot indices, dirty-bit masks and `BindingUtil` calls stay as they are, since only the names change.

The constructor parameter type has to match whatever the generated `DataBindingUtil` or mapper passes, so any caller still typed as `e.l.f_2` needs a check. The `sIncludes` declaration in this file needs the same check. A test should bind a `HistorySubwayStationData` and assert that the name and city area texts are set. It should also check that the favorite selected state and the line number still render after a favorite change.